The per-bin accumulator type used by the binned distribution is still named ValueBucket, a name that says little about what it holds: running sample statistics over doubles. Rename it to something that describes its role, and update every serialization path so reading and writing keep working under the new name.

DoubleValueTask is a ReadWriteChannel. In read() it looks up the bin for each value via BinnedDistribution.binIndexOf, fetches that entry from bucketsOf(owner), casts it to ValueBucket and adds the value. In write() it installs a fresh ValueBucket as the owner's counts and adds every value to it. The class is being renamed to SampleStatistics, so both the cast and the constructor call must follow. The behaviour stays the same: same add calls, same bin lookup, same reset of counts before writing.

I'm doing a rename rather than keeping ValueBucket around as a subclass or alias. Two names for one thing would leave the casts here ambiguous. The cast in read() is the risky spot. Whatever fills bucketsOf probably needs to create SampleStatistics instances too, or this code throws ClassCastException when it runs, so I'll check those creation sites. The class itself, BinnedDistribution's signatures and other channels need updating as well. A round-trip test should pin this down: write values, read them back, and confirm every bucket is a SampleStatistics with the expected count.